The date-picker button in the product analysis detail screen is wired up through a raw numeric id, 2131231086, rather than its resource name. The click handler and the view binding should refer to the named date-icon resource. That keeps the date range popup working if resource ids are renumbered, and makes the code readable.

Right now onViewClicked is registered through @OnClick on R.id.iv_back, R.id.tv_filter and the literal 2131231086. Its switch has a case on that same literal, which opens a DateRangePopup anchored under mToolbar. The binding class also looks the view up with Utils.findRequiredView(source, 2131231086, ...) and keeps it as viewTimeSelect. A literal like this holds only while the generated R values stay the same. Any change to the resources can shift it, and then the popup would quietly stop opening or findRequiredView would fail. The number also does not say which view it means. The comment 选择时间 and the date popup tell me it is the date icon, R.id.iv_date.

The fix is to use R.id.iv_date in all three places: the annotation, the switch case and the binding lookup. All three have to change together, or the binding and the handler point at different views. A switch case needs a constant expression, so it will still compile only if R.id values are final in this module, and I need to confirm that. I also need to confirm that iv_date exists in the layout. A test should click the date icon and check that the date range popup appears.